The Java sources in the app raise a steady stream of compiler and IDE warnings. These include unused local variables, static members reached through an instance, deprecated boxing constructors, redundant casts and pointless toString calls, and a suppression annotation that covers for one of them. The noise hides real warnings. The goal is to clear these warnings across the app without changing any behaviour.

In TaskDetailRelDateActivity there are four warnings to clear. The day-grid click handler fetches `item` from `daySelected.getItem(arg2)` and never uses it, because removal is done purely by index. `initDate` calls `c.add(c.DATE, 1)` on a Calendar instance, which reaches a static constant through an instance, and `@SuppressWarnings("static-access")` exists only to hide that. The success-list loop builds ids with `new Long(...).toString()`, which uses a deprecated constructor. I'll write `Calendar.DATE` and drop the annotation, delete the unused local, and use `Long.toString`. Each rewrite produces the same value, so the date stepping and the id comparison against cell ids stay as they are.

The other files need the same kind of cleanup. Adapter `getList().get(...)` results are cast to JSONObject, which is probably redundant because the list already appears to be typed. I still need to check that ZKQAdapter's list is generic before removing those casts, or they won't compile. StringBuilder wrappers around `String.valueOf`, casts on `getString`/`getDouble`, and temporary locals that are returned at once can all be simplified in place. There is no new logic to test here. A clean build with the warning count dropped, plus an existing pass through the date grid and day registration, should be enough to confirm nothing shifted.